When an upload in OssUploader is rejected before it begins, because the object key or file name is empty or the local file does not exist, the caller's listener is never told. Callers wait forever for a result. Every early exit should report failure to the listener.

Both upload methods in OssUploader check their preconditions before building a PutObjectRequest. One method returns if objectKey equals "". The other returns if fileName is blank, using StringsKt.isBlank. Both return if new File(filePath) does not exist. In each of these cases the method simply returns. The uploadListener gets neither success nor failure, so any caller waiting on a callback (for example to hide a spinner, retry, or clean up) hangs. The fix is to call uploadListener.fail() just before each of those four early returns. That matches how a failed upload is presumably reported later in the method.

I'm keeping the existing validation and only adding the notification, rather than throwing an exception. Callers are built around the listener, and an exception would change the contract. Callers that treat fail() as "network error" may need a look. A test should cover an empty key, a blank name, and a missing file. Each should call fail() exactly once and never call success.